Several test classes, including the ad test base, each keep a private copy of the same helper that gathers captured log messages for a tag. The copies have already drifted: one idles the main looper first and the others do not. I want one shared way of reading tagged log messages so every test agrees.

Right now AdTestBase has a static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. ShareTest and AppStartTest have identical private copies. AnalyticsControllerTest's copy also calls ShadowLooper.idleMainLooper before reading. The rewarded-video flow checks the MobclickAgent "onEvent " + videoEvent entry through this local helper. NativeSide already serves these tests as the bridge through await, so I'll put a single logs(tag) there. Each class then calls NativeSide.logs, and I drop the local copies.

The open question is the looper idle. If the shared version idles first, the analytics assertions keep their behaviour. It probably does no harm to the ad, share and startup tests, which already idle or await before asserting, but I still need to check that. Removing the helper from AdTestBase may leave the List, ArrayList and ShadowLog imports unused there, so those need a look. The existing assertions should pass unchanged through the shared helper, with the same contains checks and the same ordering by index.